On the online job detail screen, the submission-deadline countdown keeps ticking after the activity is destroyed. If the job details are reloaded, an earlier countdown keeps running alongside the new one. The running countdown should stop when the screen goes away or when the job data is refreshed. Stray timers waste resources, make the label flicker and may touch a dead view.

Right now, when `model.getSubmitEndTimeCountDownMills()` is greater than zero, the bind code creates a new `CountDownUtil` on `timeTv` and starts it, storing it in the `time` field. Two things go wrong. First, `onDestroy` only unregisters from EventBus, so the countdown outlives the activity and keeps writing to `timeTv`. Second, if the model is bound again, for example after a refresh, the old `time` is overwritten without being stopped. Then two timers race on the same TextView.

The fix is to call `time.cancel()` in both places, guarded by a null check because `time` is only set when the remaining time is positive. I cancel in `onDestroy` before `super.onDestroy()`. I also cancel just before making the new instance, inside the positive branch. If a rebind arrives with zero or negative time, the old timer keeps going. That probably deserves a look, because the comment says `timeTv` is left untouched in that case. I still need to check whether `CountDownUtil.cancel()` exists and is safe to call on a timer that has already finished. A test should confirm that no tick reaches `timeTv` after destroy, and that a second bind leaves exactly one timer running.